In this controller, the two data-fetch callbacks call their first boolean `needToLogout`. That name is misleading, because the flag is about whether a data fetch began, not about logging out. Readers could wrongly add logout handling. The name should say what the flag means.

Both anonymous `IApplicationControllerListener` implementations name the first `gotData` argument `needToLogout`. One is the widget-refresh path that calls `updateSolmeriaTodayWidget`. The other is `getDataAndFinish`, which dismisses the progress dialog and acts on `result`. Neither body reads that first argument. So the wrong name has no effect on behaviour today, but it invites misuse. Someone seeing `needToLogout` could branch on it and log the user out whenever a fetch simply didn't start. The value probably tells the caller whether `GetDataManager` actually began fetching. I'll name it `fetchStarted` to match.

Only the parameter name changes. The interface signature, argument order and both method bodies stay the same, so no caller or other implementation needs editing. Other implementations of `gotData` elsewhere in the project may still use the old name and deserve a look for consistency. A test isn't really warranted. Compiling and confirming the widget update and the post-login scan restart still run is enough.